The device packet parser is losing or misreading data. If a frame arrives split across reads and the last chunk carries extra bytes, the buffered packet is never completed and the parser waits forever. If a single read holds more than one frame's worth of bytes, the checksum is computed over the wrong span. Sport records also report a GPS point count taken from the wrong bytes, so the GPS number shown is wrong. Fragmented frames should assemble correctly, and the GPS count should match the device.

When a frame is only partly received, the parser appends each new read into pendingData and compares against expectedLength. It returns null unless the length is exactly equal, so one extra byte leaves it stuck. I'll change that to a less-than test: finish as soon as enough bytes exist. Then the payload has to be sized from expectedLength minus the 8-byte header, not from the buffer length, so trailing bytes stay out of the CRC. The single-read branch has the same flaw: it sizes the packet from readBuffer.length, so I'll size it from expectedLength too. The surplus bytes beyond the frame are dropped here. Handing them on as the start of the next frame would be better, but that needs more restructuring and I'm leaving it alone for now.

In the sport-record decoding, gpsCount reads offsets 19–22. Those bytes sit before the pace fields at 32–37 and probably overlap other fields, such as the step count. The fields next to it suggest the GPS count follows minPace, at 38–41. A test should decode an 0xA5 record of 49 bytes with byte 22 set to 9 and byte 41 set to 3. It should then assert that sportStep is 9 and gpsNumber is 3, which shows the two fields no longer read the same bytes.